The private helper in the XML-escaping code of CyteRiaUtil is called getInitialByteArray, but it returns a StringBuffer holding the unescaped prefix of the input string. The name suggests bytes and misleads anyone reading or changing the escaping loop. It should be renamed so that it describes what it actually returns. Escaping behaviour must stay exactly the same.

The escaping loop walks the input and leaves `out` null until it meets the first character that needs special handling: tab, LF, CR, double quote, ampersand, less-than or greater-than. At that point it calls the helper, which wraps `aXmlString.substring(0, pos)` in a new StringBuffer so the untouched prefix is kept, then appends the replacement constant. Nothing in the helper deals with byte arrays, so its name is simply wrong. I'm renaming it to getInitialBuffer to match its return type and its doc comment about copying the prefix. Collapsing the seven repeated `if (out == null)` blocks into one check would also be reasonable, but that changes the shape of the loop. I want a pure rename that is easy to review, so I'm leaving that alone.

The method is private, so the only callers to update are the seven case branches in the same switch. No other file should need changes, though a quick search for the old name costs nothing. The signature, parameters and body stay identical, so the edge cases behave as before: a special character at index 0 gives an empty prefix, and input with no special characters never allocates a buffer. Existing tests on the escaping output should pass unchanged. It is worth confirming there is one that checks the prefix is preserved when the first special character falls mid-string.